The community detail presenter wires its network calls with chained methods named `a` and `c`. These names are unclear, hard to read, and probably do not resolve against the public RxJava API the rest of the app builds on. The same pattern appears in other presenters. Loading a post, liking, unliking, commenting and deleting a comment should use the standard RxJava calls: results delivered on the main thread, and each subscription registered so it is disposed with the presenter. Behaviour seen by users should not change, and the code should build and read like the newer presenters.

Right now every method in `CommunityDetailPresenter` (`loadCommunityDetail`, `likeCommunity`, `unlikeCommunity`, `commentCommunity`, `deleteComment2`) takes the repository stream and calls `.a(AndroidSchedulers.mainThread())` and then `.c(new DisposableCallBack...)`. The result goes into `addDisposable`. From the arguments the intent is plain: the first call switches delivery to the main thread and the second subscribes a callback and returns something disposable. The names say none of that, though, and newer presenters such as `PlanPresenter`, `RegisterPresenter` and `TrainSharePresenter` are written against `observeOn` and `subscribeWith`. So these calls probably do not line up with the RxJava API the project compiles against.

I am mapping `a` to `observeOn` and `c` to `subscribeWith`. I am choosing `subscribeWith` and not plain `subscribe` on purpose. `addDisposable` needs a `Disposable`. `subscribeWith` hands back the observer it was given, and `DisposableCallBack` is probably a disposable observer, so the value returned can be registered directly. `subscribe(observer)` returns nothing, so it would not fit. I am not adding `subscribeOn` here. Which thread the work runs on is presumably decided inside `MainRepository`, and that still needs a look.

I am keeping the callbacks exactly as they are. That includes the raw `DisposableCallBack` in `loadCommunityDetail`, the unconditional `showLoading()`, and the refetch of the post after a comment succeeds. One thing still needs checking: that each repository method returns a type whose `subscribeWith` accepts a `DisposableCallBack`, whether that type is Observable, Flowable or Single. A mismatch would only show up at compile time.

This does not stop at one file. `CommunityPresenter` and `CouponExchangePresenter` use the same `.a(...).c(...)` chain, and probably other presenters do too. I need to search the whole project for `.a(AndroidSchedulers` and convert every match so no caller is left on the old form. To test this, the project has to compile first. Then, for each method, a test with a stubbed repository should check three things: the success callback runs on the main scheduler, the matching view method is called (`likeSuccess(view)`, `UnLikeSuccess(view)`, `showFeedAt(position)`), and the subscription is added to the presenter's disposables so it is cancelled on detach.